In CouponDetailListActivityTest, two tests each log in, open the coupon detail list and wait for its rows, only to check different fields of the same first row. Fold the cash-value check into the first test so the screen is set up once and the suite has less repetition.

One test checks the first row's member name, member code and card code. A second test, showsACashCouponsValueAsMoney, logs in as admin again, builds CouponDetailListActivity again and waits for rv_coupon to fill again. It then asserts that the first row's tv_card_value equals NumberFormatter.share().formatRMBMoney("10") for the "Welcome 10" cash coupon. Both look at the same row of the same screen, so the second setup adds run time and nothing else. I could pull the setup into a shared helper, the way the shop-screen and exchange-picker tests are being tidied. But with only two checks on one row, simply merging them is plainer.

I'll move the money assertion to the end of the first test, after the card code check. I'll keep a comment saying "Welcome 10" is a cash coupon worth 10, shown as money, so the expected value still explains itself. The merged test will then pin the member fields and the money-formatted value of that first row together. Nothing else in this file needs to change, since the activity, the list and the wait are already in place in the first test.